The unread notification list page misbehaves around its network answers. After a failed or empty load, pulling down to refresh can stop doing anything. A spinner can come on after the answer has already arrived and then stay up. An answer that arrives after the user has left the page can crash the app. Marking a message read can flag the wrong message, or fail outright, if the list was reloaded while the request was out. Every answer should leave the page idle and ready for another pull, and the message the user tapped should be the one marked read.

Today `reFreshData` and `onNextPage` start a query and then post an anonymous Runnable with `postDelayed` that calls `setRefreshing(true)` a little later. The list response handler hides `mProgressLoading`, calls `stopProgress()` on the activity and then `setRefreshing(false)`. Nothing cancels the posted Runnable. If the answer beats the delay, the spinner is switched off first and then switched back on, and nothing turns it off again. I want each delayed Runnable held in a field, `refreshingRunnable`, so the response handler can remove it right before it calls `setRefreshing(false)`.

The stuck pull comes from `isPullRefresh`. `onRefresh` ignores pulls while it is true, and this response handler never resets it. Judging by the sibling share fragment's comment, it is probably cleared only on a successful answer that has results. I still need to check where this class clears it. Either way, resetting it in the handler on every outcome (results, none, or failure) is the simplest rule that keeps a later pull from being swallowed.

The handler also touches views and `mAct` without checking whether the fragment is still attached. I will return early when `!isAdded()`. The alternative is null-checking each view and the activity, but that spreads the guard around. If the page is gone, nothing is left to update, so skipping everything is correct.

`signReadNotifyType` takes a position and, when the answer comes, reads and writes `mList.get(position)`. A pull-to-refresh in between rebuilds `mList`. The position can then point at another message, which gets marked read and wrongly decrements `NOTIFY_MSG_COUNT`. If the new list is shorter, the call probably throws. I could bounds-check the position or search the list by id. Both still give a wrong or missed result after a reload. Passing the `NotifyTypeItem` the user tapped is simpler and always refers to that exact message. The two click listeners in the adapter already have `item`, so only the argument changes. If the list was replaced, updating the old object is harmless: the fresh data comes from the server anyway.

There are some edge cases. Only the most recent Runnable is tracked. A next-page load could overlap a pull, and then the earlier Runnable is no longer reachable. That case is narrow, and I will accept it for now. Removing a Runnable that has already run is harmless. I should still confirm that `removeCallbacks` behaves well when the field is still null. The same three problems appear in the favorite and share notification fragments and in the integration list fragment. They get the same treatment, and the share fragment's comment about when the flag is cleared has to be rewritten to match. Other list fragments probably need the same check.

A test should pin down four things. An answer arriving before the delay leaves the spinner off. A failed or empty answer still lets the next pull start a query. An answer delivered after the fragment is detached touches no view. A mark-read answer that arrives after a list refresh flips only the tapped item and decrements the unread count once.